The history screen, like the other fragments, manages its request subscriptions through cryptic names: a parameter type `b_2`, a method `b`, a field `r` and a method `d`. That makes the cleanup logic hard to read and check. It should read in the standard disposable vocabulary, with the same behaviour as today.

Today the `onSubscribed` callback in HistoryFragment receives a `b_2` and hands it to `historyFragmentCompositeDisposable.b(...)`. `clearSubscriptions` checks `!historyFragmentCompositeDisposable.r` and then calls `d()`. The nearby comment reads "only while r is false", so the names explain nothing. The roles are plain from how they are used: `b_2` is a disposable, `b` adds it to the composite, `r` is the disposed flag, and `d` disposes everything. I rename these to `Disposable`, `add`, `isDisposed()` and `dispose()`. I keep the guard and the call order exactly as they are, so the fragment's behaviour does not change.

Renaming only at this call site is not enough. The `Response.onSubscribed` signature and the composite type are shared with GateIconPickerFragment, GoogleAssistantFragment, DeviceLinkFragment, GateOptionsFragment and others, so they all have to move together or the build breaks. The type of this fragment's field and its imports probably need updating too. Some comments elsewhere still mention `d()`, `r` and `b()`, and the doc comment here still says "only while r is false", so those comments should be updated as well. There is no behaviour to test. A successful build, plus a check that leaving the screen still disposes pending requests, should confirm that nothing shifted.